Factory definitions registered in this module (FirebaseMessagingService2, ServiceFactory4, ServiceFactories) take their scope qualifier from a project-local constant, CoreQualifiers.defaultQualifier. They should take it from the root scope qualifier that Koin's ScopeRegistry exposes. This keeps the module in line with the other modules being switched over, and makes sure these bindings resolve in the same root scope that Koin itself uses.

Right now each of the three factory registrations in MultiStepMapper reads CoreQualifiers.defaultQualifier into ktClass. It builds a Factory-kind definition; the first two are indexed with FactoryInstanceFactory and the third goes through BuilderUtils2.register. The module then depends on a local constant that is supposed to match Koin's root scope qualifier but is not tied to it. If the two drift apart, these factories would register under a scope that root lookups never search. The other modules are moving to ScopeRegistry.rootScopeQualifier (the Java files use ScopeRegistry.Companion.getRootScopeQualifier()). So I will point all three bindings at org.koin.core.registry.ScopeRegistry.rootScopeQualifier, fully qualified as the rest of the change does. Keeping CoreQualifiers and just realigning its value would leave the indirection in place, so I am not doing that.

Only the qualifier source changes. The kind stays Kind.Factory, the secondary types stay as they are, and registration still goes through indexPrimaryType for the first two and BuilderUtils2.register for the third, so the wiring is otherwise the same. I still need to check for any remaining CoreQualifiers usages elsewhere before that object can be retired. A test should resolve ModuleDependency, ModuleComponent and ProductDetailViewModel2 from the root scope and confirm that each definition's scope qualifier equals ScopeRegistry.rootScopeQualifier.